The startup code that builds the "Adresy" navigation node uses an SWT widget class and methods with unclear single-letter names (N, a, b). These should be the standard SWT names so the code reads clearly and builds against the standard SWT library, as other classes across the project are also being moved to.

Right now StartupHandler's initialisation block creates an N under MainWindow.treeParent with style 0. It calls a(Icons.getNodeIcon()), then a("Adresy"), then b("adresy"), then a(MainWindow.navImage). The import and those names tell a reader nothing. Other files are moving to named SWT types such as TabItem, Shell and Text, with calls like setText and setToolTipText. I'll use the same mapping here. N becomes TabItem, the string a(...) becomes setText, and b(...) becomes setToolTipText, so the label stays "Adresy" and the tooltip stays "adresy".

I'm leaving the two image calls that still use a(...) alone for now. Their standard names still need checking. I also need to confirm that MainWindow.treeParent is a type TabItem's constructor accepts, since its declaration probably changes elsewhere. A test should check that the handler compiles and that the node it creates shows the text "Adresy" with the tooltip "adresy".